The app never asks users to rate it. The start screen should offer a rating prompt. It should stop appearing once the user says they like the app, and come back after the app version changes. This lets us collect ratings without nagging people who already answered.

Right now StartActivity.onCreate calls super.onCreate and then checkNotificationPermission, and that runs on every create, including recreation after a configuration change. There is already a RateDialogFragment with a like button, and appPrefs probably tracks the app version and whether the prompt is allowed through canShowRateMeDialog. So the missing piece is the trigger. I'll show the dialog from onCreate when canShowRateMeDialog is true. Unlike the permission check, the dialog must not be shown again on recreation. The fragment manager already restores an open dialog fragment, so re-showing it would stack a duplicate. For that reason the call is guarded by savedInstanceState == null.

The "stop after liked, reset on version change" rule belongs in the prefs and the like handler. That logic still needs a look to confirm it lives there. The test should launch the screen and find exactly one RateDialogFragment. It then clicks likeButton, relaunches, and expects none. Finally it calls updateAppVersion(49) and expects the prompt to appear once again.